The banner view setup code casts the result of inflating the banner item layout to View, even though inflation already returns a View. The cast is redundant and draws lint/IDE warnings. It adds noise to code that is already hard to read. The wanted outcome is the same behaviour with the pointless casts gone.

While the loop builds the banner pages, it also creates two extra pages. When i is 0 it inflates banner_view_item into zong_banner1, the copy of the first image that goes at the end. When i is the last index it does the same into zong_banner2, the copy of the last image that goes at the front. Both assignments wrap the inflate call in a cast to View. LayoutInflater.inflate is declared to return View, and the fields are probably declared as View, so the cast does nothing and the IDE flags it as redundant. The fix is simply to drop the cast in both places.

I leave the casts on findViewById to ImageView and TextView alone, because those narrow the type and are needed. Nothing about inflation or the null root changes, so the layout params behave as before. No other code depends on this, so nothing else needs to change. A test would only have to confirm that the first and last copies still show the correct title and image. Compiling cleanly without the redundant-cast warning is the real check.